The wallpaper helper class in the `wallpaper` package is named `WallpaperUtils2`. The "2" suffix means nothing and there is no other class it stands apart from. It should be named plainly, `WallpaperUtils`, and every caller should use the new name, so the code reads clearly and is easy to find.

`WallpaperUtils2` holds the static wallpaper helpers that the rest of the app calls directly: `apply`, `getPath`, `save`, `loadFiles`, `isImageList`, `request`, `prepare`, `isLightWallpaper`, `loadItems` and `readRawResource`. In `PreviewActivity`, the download button's click listener calls `apply` when the item is already downloaded. Otherwise it builds the download target `File` from `getPath` on a background thread. The suffix suggests a second version, but none exists, so I am renaming the class to `WallpaperUtils` and leaving its members unchanged. A type alias is not an option in Java, and keeping both names would only add to the confusion.

The rename has to reach every reference. Some callers use a fully qualified name, such as `wallpaper.WallpaperUtils2.apply` here. Others import it, such as the store tab host, the weather widgets, the live wallpaper host and the renderer. Other files change as well, and I still need to check them for the old name. Behavior stays the same, so the main check is compilation. The existing live wallpaper test should pass once it calls `getPath` and `save` through the new class name.